On the information-fee management screen, pulling up on a fee list never brings in anything past the first page. A driver with more unpaid fees than one page holds cannot reach the older ones. Pulling up should load the next page and add it below the first, with no rows repeated and none missing. The screen should work for any number of fees.

In InfoFeeFragment, getData sends only the token and payStatusObj to getInfoFeeList. The service method has no page parameter at all. The fragment keeps an mPage counter and advances it when the server reports hasNextPage, but the counter never reaches the request. Every load-more therefore asks the server for the same first page. The fix is to add a pageNum query parameter to getInfoFeeList and pass mPage into it. The other caller, HomePageFragment, only wants the first page of payStatus 1, so it passes 1.

There is a second, quieter problem. The callback reads mPage when the answer arrives. It uses that value both to decide whether to replace the list (page 1) or append to it, and to compute the next counter. If a refresh resets mPage while a load-more is still in flight, the answer can land in the wrong branch. I capture the requested page in a final local before enqueueing. The callback then branches on that value and sets mPage to page + 1, so each answer is handled by the page it asked for. The test creates eleven unpaid fees by grabbing one order again and again. It opens the unpaid tab and waits for the first page to hold 10 rows. It then triggers autoLoadMore on the SmartRefreshLayout and asserts exactly 11 items. That catches both a missing second page and a repeated first page.